The polling task class uses a public field named `costume` to mean "keep rescheduling this task after every success or failure". The name is misleading: anyone reading or configuring a task cannot tell from it that it turns on repeated polling. Rename the flag and the method that reschedules the task so their names say plainly that the task repeats. Behaviour must stay exactly as it is today.

Today `run()` skips everything when `pause` is set. Otherwise, if `costume` is true, it restamps `startTime` and then calls `runTask`. Both `onTaskSuccess` and `onTaskFail` post their callback to `mHandler` when not cancelled, then call `loopRunCostumeTask`. That method reposts `this` only when `costume && !cancel && !pause`; on the first pass, when `lastTime` is 0, it uses `duration` as the delay. So the flag means "repeating", and the word "costume" hides that. I'll rename the field to `repeating` and the method to `loopRunRepeatingTask`, and update the field's Javadoc to match. Every condition and call site stays as it is. I'm not adding a setter or an enum, because the aim is only clearer naming with no change to the API beyond it.

Both members are public, so callers elsewhere that set `costume` or call `loopRunCostumeTask` directly probably break. I still need to search the project, including whatever manager schedules these tasks, and update them. A test should confirm that a repeating task reposts itself after success and after failure, that it stops once cancelled or paused, and that a non-repeating task runs once and leaves `startTime` untouched.